FreeGiftView, like several other views, looks up its layout, view id and drawable through ResourceIds holder classes instead of the app's generated R class. This indirection is inconsistent. Resource references should go straight through the generated R class. The widget should still inflate and show the same flower icon.

Right now FreeGiftView inflates listitem_free_gift_big into itself with attachToRoot true. It finds iv_free_gift_icon and sets ic_flower_4 on it. All three come from the com.tencent.huayang.ResourceIds holder. The same split shows up elsewhere: AdsView uses ResourceIds, and StarringUserView, MemberRecyclerViewAdapter and RoomOptionMenu use the com.tencent.app.res classes. Moving everything to com.tencent.huayang.R gives one source of truth. It also lets the build catch renamed or removed resources. Here the id lookup goes through ResourceIds.id while AdsView uses ResourceIds.IdRes. That naming inconsistency is probably a reason to drop the holders rather than tidy them.

The change is a one-for-one swap to R.layout, R.id and R.drawable plus the import. Behaviour should not change, as long as each name exists in R with the same resource. I still need to check that. Once no code references ResourceIds anymore, the holder classes may be removable, but that needs a look first. A test should inflate FreeGiftView and assert that the icon view is found and shows the flower drawable.